Tapping Bookmarks in the incognito browser menu does not open the bookmarks. It either shows a toast or clears the open tabs, depending on a flag passed back through the tab manager. The menu entry should simply open bookmarks, taking into account whether the browser is in incognito mode.

Right now the bookmarks click handler logs an event with the current tab's URL, or the literal "null" when there is no tab. It then hands a BrowserMenuClickHandler of kind 1 to tabManager().runWithTab. According to the existing comment, kind 1 shows a toast when runWithTab passes true and otherwise clears the tabs. Nothing in that path opens bookmarks, and clearing tabs from a Bookmarks entry is plainly wrong. Reusing the click-handler kinds would only keep this opaque numeric dispatch alive. I'd rather route the action through the tab manager's menu state with an explicit openBookmarks call that takes activity.isIncognito().

menuState() is cast to BrowserMenuState. I still need to check that the tab manager really returns that type, and that openBookmarks exists there and handles the incognito flag. The logging stays the same. A test should pin down that tapping Bookmarks opens bookmarks with the incognito flag in both modes, never clears tabs, and still logs "null" when there is no current tab.